The rating dialog's submit listener is out of step with the rest of the app. Other screens now build request URLs with `getMainUrl()` and send through the shared `sendRequest` path with a log tag. The rating submit still uses the old base-URL getter, the old `ApiUrls` constant names and the old field names. The rating screen needs to compile and post ratings the same way the other forms do.

Today `RattingSubmitListener` fills a HashMap with the Android ID, the stored "trainerRatting" value, the rating value as text and the notes. It builds the URL from `preferenceHelper.getBaseUrl()` plus `ApiUrls.RATE_TRAINER` and posts through `networkRequester.sendPostRequest` with the progress dialog. The other listeners are moving to `getMainUrl()` and `sendRequest(url, params, callback, tag)`. This listener has to follow the same names, or it stops compiling once the shared pieces are renamed. So I switch to `ApiUrls.deviceIdKey`, `idKey`, `rateKey`, `noteKey` and `sendRattingUrl`. I read the trainer id from `preferenceHelper.prefs` and the notes from `noteInput`. The request goes out via `dataStore.sendRequest` with `dialog.logTag`.

The payload itself keeps its shape: same four values, and the float is still sent as text. `RattingDialog` probably has to expose `prefs`, `noteInput`, `dataStore` and `logTag`, and that still needs a look. The progress dialog no longer goes to the request, so I should check whether it is still shown and dismissed. A test should pin down the posted keys and values, including "4.0" for a rating of 4, and the final URL.